On the screen for editing a saved product's price, a count that is not a whole number, such as a lone "-", is not handled properly. Confirming should still save the entered price, store the count as 1, and close the screen, so the user's edit is kept rather than lost.

The edit screen, UpdateMypirceActivity, reads the price and count fields when R.id.updateprice_confirm is clicked. It probably converts the count text straight to an integer. With input like "-", that conversion probably throws or bails out, so the record is never updated and the activity does not finish. I still need to check the confirm handler to see which of these happens. Rejecting the input with a message is one option. I would rather fall back to a count of 1, because the rest of the price list already tolerates odd values. The copied summary prints entries like "abc×1" and "-×2", and 1 is the natural default for a single item.

The fallback has to cover every non-integer entry: "-", an empty field, and something like "2.5". The price text itself should be stored exactly as typed. The test edits a history row created through DbFun.addHistory with a count of 2, sets the price to "3.8" and the count to "-", then clicks confirm. It checks that the activity is finishing, that the stored mypriceString is "3.8", and that count is 1.